Error logging across the shared library and the apps goes through LogUtils.e fed by StackTraceToString.getExceptionTrace. These names do not say that the call records an error or that the second class turns an exception into text. The wanted outcome is that every catch block, WSResponse included, logs through clearly named error-logging and exception-formatting helpers. Logging must otherwise behave as before, so the error output can be read and changed in one obvious place.

In WSResponse each catch block calls LogUtils.e(StackTraceToString.getExceptionTrace(e)) and then carries on. Two setters log and fall through so that result is set to null. The parse path logs, then builds a connection-error response through crtInnerMsg. crtInnerMsg logs a JSONException and returns whatever resp it has. None of that control flow should move. My only aim is that each call reads as "log this error" and "format this exception". So I swap the two imports for ErrorLogger and ExceptionFormatter and route each call through ErrorLogger.logError(ExceptionFormatter.stackTraceToString(...)). That keeps the same two-step shape: format to a string, then log the string. I don't fold both steps into one method that takes the exception, because other callers, for example the LaKaLa printer's onError, log plain messages and need a string-taking entry point anyway.

The same pattern sits in many other classes: the download threads, WebServiceBase, OnClickListenerEx, JSONUtilEx, the image views, the dialogs and the printer. All of them switch in the same sweep, and any remaining LogUtils or StackTraceToString reference will fail to compile if the old classes go away. I still need to check that the new helpers write to the same log tag and level as LogUtils.e did. A test should feed malformed JSON into the parse path and confirm it still yields the Code "0" connection-error response, with the stack trace reaching the error log.